UserListAdapter no longer compiles against its current dependencies. BaseListAdapter now requires its item and view holder types. The star image loader it used is no longer the one the project uses. The row binding's view names have also changed. The user list rows should show exactly what they show today: star icon, avatar with player, user name and level.

Right now UserListAdapter extends BaseListAdapter with no type arguments. In onBindViewHolder it casts the holder to MachineUserViewHolder and reads the item. It reloads the star drawable with loadResource on every bind, so recycled rows never carry a stale image. It then sets the avatar player, the name text and the level text through the binding fields avatar, nameText and levelText. The base adapter now appears to be generic, so I parameterize it with MachineUserListItemModel and RecyclerView.ViewHolder. I keep RecyclerView.ViewHolder as the holder type, not MachineUserViewHolder, so the existing onBindViewHolder signature and its cast still fit. Narrowing it would ripple into onCreateViewHolder, which I'd rather not touch here.

The image call moves to ImageLoader.loadDrawable with the same drawable and target view, so bind-time reloading stays the same. The binding fields now go by avatarLevelTextViewContainer, tvLockedUnlocalized and avatarViewLockedText. Those names are unclear and don't read like their roles, so I still need to check in AvatarRowBinding2 and the row layout that each one is the avatar, name and level view. Otherwise the name and level could land in the wrong widget. A test should bind a model and assert the name text, that the level renders as its decimal string (12 gives "12"), and that the avatar receives the user.